In the retry callbacks, the field holding the response listener is badly named. It is `retryCallback` in the borrow-tender-detail one and `activity` in the expired one, which produces reads like `activity.activity`. The field should be named for what it holds, and the same way in both classes, so the code is easier to read.

BorrowTenderDetailRetryCallback keeps a BorrowTenderDetailResponseListener in a field called `retryCallback`. On token refresh, onComplete reaches through `retryCallback.activity` to call loadDetail(). The name suggests the field is itself a retry callback, but it is the response listener that owns the activity reference. ExpiredRetryCallback has the same problem under a different name: its ExpiredResponseListener field is `activity`, which leads to `activity.activity.requestExpired()`, and its javadoc still names the parameter `mActivity`.

I'm renaming the field and the constructor parameter to `responseListener` in both classes, and updating the javadoc in the expired one to match. Behaviour stays exactly the same: onComplete still calls loadDetail() or requestExpired() on the listener's activity. The field is package-private and final, so other code in the package could read it directly. I need to search for direct uses of `.retryCallback` and `.activity` on these callback instances before renaming. No new test is needed, but existing tests should still pass, confirming that onComplete triggers the reload.